The tool material for the bedrockium sword is stored in a field named bedrockiumSword, which sits right beside the item field itemBedrockiumSword and does not follow the naming of the other tool materials, such as bedrockiumToolMaterial and bdestroyerToolMaterial. This makes it easy to confuse the material with the item. Rename the field so it is clearly a tool material, without changing in-game behaviour.

The class declares the static field bedrockiumSword as an Item.ToolMaterial created through EnumHelper.addToolMaterial with the name "bedrockiumSword", harvest level 4, 2500 uses, 3.0F efficiency, 7.0F damage and enchantability 30. Its only use in this file is in the constructor call for ItemBedrockiumSword, whose result goes into itemBedrockiumSword. Having both bedrockiumSword and itemBedrockiumSword differ only by a prefix, while the other materials end in ToolMaterial, is the source of the confusion. I'll rename the field to bedrockiumSwordToolMaterial to match that pattern and update the one reference in the sword's construction.

I'll keep the string "bedrockiumSword" passed to addToolMaterial as it is. That string is the enum constant's registered name, and changing it could matter beyond the Java identifier, while the goal here is only source clarity. The field is public static final, so other classes might read BedrockiumMod.bedrockiumSword. I still need to search the project for such uses, because any I miss will fail to compile. A test should confirm that the sword's harvest level, durability, damage and enchantability stay the same after the rename.